Several parts of the app that are driven by the backend's JSON come up wrong. An "html" content tab shows nothing. Forms come back with no items to fill in. A tab whose display type is unknown keeps an unset display. Article tabs get their content under the wrong id. These parsing gaps should be fixed so that content tabs, forms, tab layouts and article pages render what the server sends.

In the JSON parser, the html tab case creates an empty contentList and then breaks out. It never reads the tab's content array and never calls tab.setContentList, so the tab has nothing to show. The fix is to read the tab's content array, run each entry through parseContent, and set the list on the tab. In the form parser, formItemList is filled in the loop but never handed to the form, so the form should call setItemList before it returns. When a display name is not recognised, the catch block sets ShowTime.unknown, which is probably a copy-paste slip. It should set Display.unknown instead, because ShowTime is parsed right after and sets its own value.

For articles, the comment already works out artTabId as a negative number based on tabListAll.size(). But the Uni is parsed with artTab.getId(), and on a freshly constructed Tab that is probably a default value and not the computed id. I'll pass artTabId to both Uni.parse and setUni. Whether artTab itself should also carry that id still needs a look.

Tests should pin down a few things: the Welcome content tab renders its items and the form sends them, forms show their items, and switching display types on the News tab works without crashing.